The host example for the README's start launches MainActivity on a simulated device that has a keystore, a screen lock and install permission, but no Downloads folder. Features of the app that save to or read from Downloads cannot work when the example is run by hand. The simulated device should also have a usable Downloads folder, and the class documentation should say so.

StartExample.launch() sets up the device before starting MainActivity. It calls DeviceKeyStore.install(), tells the ShadowBiometricManager that biometric authentication is available, and grants the install-unknown-apps permission. Nothing prepares a Downloads folder, so under Robolectric any flow that writes to Downloads probably fails or ends up nowhere. A TestDownloads helper from the unnamed package is meant to fill this gap, and the tests probably already use it. Reusing that helper keeps the hand-run example and the tests on the same device setup, which is better than building a second folder setup inside this class. TestDownloads is Kotlin, so from Java I call it through Companion.install().

I call it right after the keystore install. Both must run before the activity controller builds MainActivity, and the application from RuntimeEnvironment already exists at that point. I also update the class Javadoc and the comment on launch() so both list the Downloads folder with the other parts of the device. Whether TestDownloads needs any cleanup when the server stops still needs a look. A check worth doing is that a download-related command run from stdin completes instead of failing.